The batch change-amount action no longer builds against the updated model API. Reading a split's or transaction's exchange rate as a property fails to resolve. Scaling amounts must keep working exactly as before: both amounts scaled and rounded, the rate carried through unchanged.

For each split in txn1, and for txn2 if it is not null, this code multiplies splitAmount and parentAmount by amountRatio, rounds them with roundToLong, and passes the existing rate back into setAmount unchanged. The rate is read with Kotlin property syntax (split.rate, txn2.rate). That access probably no longer resolves because the model now exposes the rate only as an explicit getRate() function, which Kotlin does not turn into a synthetic property. The same API shift shows where AcctFilter became an interface, so its implementers drop the constructor call.

I will call getRate() directly and change nothing else. I could derive a rate from the scaled amounts instead, but that would change behaviour and bring in rounding drift. The original rate must pass through as is. Other Kotlin callers that use .rate on splits probably need the same change and still need a look. A test should check that after a batch change each split keeps its rate exactly, while both amounts are scaled and rounded, and that a null txn2 is skipped.